Only the recorder, TTS and shared-preferences plugins are registered with the Flutter engine today. Dart calls on the Firebase core, messaging, Crashlytics, analytics, webview, connectivity, platform and speech-to-text channels therefore find no handler. Each plugin should be attached on startup so those channels answer.

The registrant's method adds three plugins to the flutterEngine: RecordPlugin, TtsPlugin and the shared-preferences plugin. Each FlutterPlugin only subscribes its channel or handler in onAttachedToEngine. So a plugin that the engine never adds has nothing listening on its channel, and any call Dart makes there gets no handler. That covers firebase_core, firebase_messaging, firebase_crashlytics, io.appmetrica.analytics, the webview pigeon constructor and the connectivity channel. The fix is to append the eight missing plugins after the existing three, in the same plain flutterEngine.add style.

Adding each plugin explicitly is simpler than any reflective lookup. Tests find plugins by walking the engine's plugins list, so each one must actually be in that list. Order may matter for shared state such as the messaging prefs or the crash reporter singleton, so I keep core first. A Robolectric test that starts MainActivity should call each channel, for example the core initialize and delete, messaging topic queueing into prefs, and Crashlytics calls reaching the reporter.